A user can only have one person recorded in their invite list. Adding a second invitee for the same myid fails as a duplicate key. Each user should be able to have many invitees. Only a repeat of the exact same inviter–invitee pair should be rejected.

Right now the user invite list table is keyed on `myid` alone. So each inviter gets exactly one row with a single `invitemyid`, and any second invite from the same person hits a duplicate-key error. That is the wrong model for an invite list. The natural key is the pair, so I'm making the primary key (`myid`,`invitemyid`). Dropping the primary key and keeping only the plain `myid` index would also allow many rows, but then the same pair could be inserted twice. The composite key allows many invitees per inviter and still blocks exact repeats. I'm keeping the separate `myid` index, and I'm rewriting the comment in `create()` so it describes the new key.

The `create()` statement only affects fresh tables. Databases that already exist probably need a migration that alters the primary key, and I still need to check for that. Any code that inserts, or that expects one row per myid, needs a look too. Tests should pin down that two different invitees for one myid both insert, and that repeating the same pair is still rejected.